The local-plus-world-clock widget keeps its minute alarm scheduled after the user removes the last widget. onReceive re-arms the alarm for every broadcast, the disabled broadcast included, so the alarm that onDisabled cancels gets scheduled again. The alarm then keeps firing into an update service that has no widgets to serve. Only the widget's own update, tick and screen broadcasts should arm the alarm. Once the last widget is removed, no alarm should remain.

In onReceive, the guard chains negated equals checks with OR: !action.equals(A) || !action.equals(B) and so on. No string can equal all eight constants at once, so at least one negation is always true and the block always runs. That includes ACTION_APPWIDGET_DISABLED. The block builds an intent for ServiceToUpdateLocalPlusWorldClockWidget and gets the AlarmManager, and judging by the comment it sets the alarm. So the disable broadcast re-arms the alarm that onDisabled is supposed to cancel. The intent was plainly "arm on any of these actions." The fix is to drop the negations and keep the OR, which turns the guard into a membership test. I could reach for De Morgan and write the negations with AND, but that gives "none of these," which is the opposite of what's wanted.

A null action still throws from action.equals. This provider has no catch around it, so the exception leaves onReceive, same as before. I'm leaving that behaviour alone and updating the comment to match. The same broken guard sits in FiveCitiesWidgetProvider and ThreeCitiesWidgetProvider, so those get the same fix. The refresh action string differs between files; I keep each one as it is. Other providers probably need a look too. A test should send ACTION_APPWIDGET_DISABLED to a placed widget's provider and assert that no scheduled alarms remain, like the five-cities test does. A companion test should check that an update broadcast still schedules one.